The user session's accessor for the current user info is renamed from requireUserInfo to getUserInfo, and ActivityMain and BaseActivity still call the old name. Every caller, and the comment that names the accessor, needs to use the new name so the project builds. The main screen's store eligibility, the two store-opening flows and the onResume recovery should work exactly as they do now.

Right now ActivityMain calls userSession.requireUserInfo() in three places. One is the accountsState success observer, which works out hsaStoreEnabled and fsaStoreEnabled from isHSAStore and isFSAStore. The other two are the else branches of the store-opening methods, which read tpaId before going to the shopViewModel. The onCreate comment explains that on recreation userInfo is reloaded from CredentialStore before the observers run, and it also names requireUserInfo. BaseActivity.onResume calls it inside a try block and catches IllegalStateException to restore the user info from CredentialStore. With the accessor renamed, each of these call sites has to move to getUserInfo(), and the comment has to match.

I'm keeping this a straight rename instead of reading userSession.userInfo directly. The onResume recovery only works if the accessor still throws IllegalStateException when no info is present. The observers also expect a non-null value. I still need to confirm that getUserInfo keeps that throwing contract, because if it quietly returned null the catch in onResume would never run. I'll also search the project for any other callers of the old name. A test should check two things: onResume with no user info still restores from CredentialStore, and recreating with a saved bundle still sets the store flags correctly in the accounts observer.